When a splash screen asks for an app-open ad and there is nothing to show, its callback never fires, so the splash can hang. This happens when the screen's settings turn app-open ads off, the device is offline, or the chosen ad's app is missing from the catalog. In every case where no ad appears, the splash should carry on at once.

Right now the dismiss listener runs only once a dialog has been shown and then closed, or when video setup throws. In MyApplication, when the display check for app-open ads fails, the code simply falls through and the listener is dropped. In LocalAds.showLocalAppOpenAdInSplash, the function returns silently in three cases: there is no connection, mediaModel or moreAppsDBModel is null, or no mediaObject is picked. Each of those leaves the caller waiting. The fix is to call onAppOpenDismissed on every one of these early exits, and to update the javadoc so it mentions the no-connection case. I prefer this to making callers add their own timeouts, because the contract already says the caller's flow continues from the listener.

The test should pin down that each path calls the listener exactly once. It can turn setDisplayOpenAppAds off, set AdsManager.isInternetConnected to false, and then swap LocalAds.moreAppObjectHashmap for an empty map. After each step the counter should go up by one. The test must restore those globals afterward so the later foreground checks still behave.